The group order price view formats its prices with a helper from an image-options utility class. That is the wrong home for price formatting, and it makes the dependency confusing. The view should use the project's formatting utility, and the displayed prices must not change.

Right now the view's origin, single and total setters each format the double with ImageOptions.formatPrice. The result is passed into getResources().getString with text_group_price or text_group_price_single. The origin and total setters share one format string, and the single setter has its own. The only real problem is where the helper lives. Price formatting has nothing to do with image options, so I'm pointing all three calls at FormatUtils.formatPrice in app.enums and swapping the import. That matches the consolidation happening elsewhere, such as ItemView moving to ScreenUtil and LimitTextWatcher.

I'm not adding a local formatter, since a shared helper keeps price rendering the same across screens. Before switching, I still need to check that FormatUtils.formatPrice takes a double and gives the same output as the old helper, especially for rounding, trailing zeros, zero and large values. A test should pin the rendered strings for a few representative prices. Other callers of ImageOptions.formatPrice probably need the same migration, and that still needs a look.